The clone-format dialog (DClonar) checks for an empty name on its own and pops up a modal "Debes escribir el nombre del formato" message box. The sibling dialogs are losing their own modal messages too, so this dialog should no longer carry its own JOptionPane handling.

Right now `aceptar` trims the text of `tfNom`. If the result is empty, it shows a `JOptionPane` information message and returns. Otherwise it builds a `FormatoTicket` copy with a null id, the new name, and the source's `getColumnas`, `getReemplazarMoneda` and `getTipo`, then passes it to `formatoTicketController.crear`. The same modal-message pattern is being taken out of `DCampo` and out of the test print in `ImprimirTicket`. I'm keeping this dialog in line with those and dropping the now-unused `JOptionPane` import.

Once the guard is gone, a blank or whitespace-only name goes straight to `crear`. I still need to check whether `DNombre`, the controller or the entity rejects a blank name anywhere else. I won't assume it does. The copy logic itself doesn't change. The test steps that waited for the message text are being dropped. What still needs pinning is that cloning with a real name creates a new format with the trimmed name and the same column count, currency-replacement setting and type as the source.